After taking a photo, the preview screen that receives the saved photo's path should show exactly that one photo, with its counter reading "1/1". The test suite has no check for this, so a regression in what the preview displays could go unnoticed.

The test class already drives the capture activities with the driver, writes PictureCamera.picture bytes as a fake shot, and checks toasts and finishing state. Nothing yet covers SecondPhotoActivity, the screen that gets the stored image's location through the "WATER_MARK_IMAGE_LOCATION_URL" extra. I want a test that pins down what the preview shows when it is handed a single photo. The aim is that it shows only the photo that was taken, rather than other images that may sit in the same directory.

I write a real file in app.cacheDir from the fixture bytes, so the activity can load something real. Then I launch SecondPhotoActivity with that path and check two things: the tv_num text is "1/1", and the vp_image ViewPager adapter's count is 1. Checking both ties the visible counter to the real page count. The only production class involved is the activity, so the only other edit is its import.